Several places in the code pull the file name out of a full path by creating a java.io.File just to call getName on it, while the directory part already comes from the framework's File.GetFileParent. The wanted outcome is that file names are taken the same way everywhere, through the framework's own File helpers, so name and parent handling stay consistent and easier to read.

Right now the file-selection handler builds the label text by mapping each chosen path through new java.io.File(...).getName(). The loop that fills _karte._listedatein stores a pair of parent and name for each path. It gets the parent from __c.File.GetFileParent but the name from java.io.File. Other parts of the project mix the two in the same way, for example the dateiformat code, the GPX import and the SQLite opening for the eQSL upload. Mixing two path APIs risks parent and name disagreeing on odd paths, and it is noisy. So I am replacing each getName call with __c.File.GetName. That pairs naturally with GetFileParent, and I am not adding a private helper.

The uninitialized-list case after a cancelled chooser already has its guard and is left alone. A test should check that for a few chosen paths, the label shows the bare names joined by ", ", and each map entry holds the parent and the name as separate values.